In the segmented list search, the numeric search types (6 through 11) do not reliably tell whether the search text and the row value are numbers. Non-numeric text should fall back to a plain contains match, as the code comment promises, instead of misbehaving.

In RecyclerSegUI, cases 6 to 11 are meant to compare numerically when both sides are numbers. When either side is not a number, they fall through to the break after case 11 and end as value.contains(searchText). The guard today is CommonUtil.toBoolean on both strings. A boolean conversion says nothing about whether the text parses as a double. Probably text like "abc" can pass it and then make Double.parseDouble throw, while real numbers may fail it and never get compared. I want a guard that asks exactly the question parseDouble answers. So I'll add a small helper to CommonUtil that tries Double.parseDouble, returns false on NumberFormatException, and treats null as not numeric. I'll use it in all six cases so the fall-through chain stays consistent.

This matches parseDouble's own rules, so forms like "1e3", surrounding whitespace, "NaN" or "Infinity" count as numeric. That is acceptable, since the comparison that follows uses the same parser. The test should pin the fallback. A type 6 search on non-numeric text has to return the same matches as a contains search, here [[0,1],[1,1]], printed as "found6". The test script probably needs a matching search call that prints it.